The share-to-chat bottom sheet does not survive a rotation or a process restore. The fragment manager cannot create it again on its own, so the screen breaks when the device turns. After a rotation the sheet should come back showing the same name and text.

The sheet's only constructor takes the View.OnClickListener as buttonclick. The fragment manager re-creates fragments through a no-argument constructor, so after recreate it probably fails to instantiate the sheet. The avatar, name and text are read lazily and most likely come from the arguments bundle, which the manager does restore. The listener is what blocks re-creation.

I'll add a no-argument primary constructor and keep the listener constructor as a secondary one that sets buttonclick. buttonclick becomes a var that defaults to an empty listener. I won't put the listener in the bundle, because it can't be stored there. A re-created sheet then only closes on confirm until its host sets buttonclick again, and the doc comment should say so. The test shows the sheet through newInstance, rotates, finds it by the "share" tag, and checks that txtUsername and textContent still show "user u1" and "Swap station queue".